When an OstaCard is passed between screens or restored as a Parcelable, its usage category id comes back empty even though it was set before parcelling. Every field that the card carries should survive the round trip, so that screens using the category see the right value.

The Parcel constructor reads a fixed sequence of strings: ostaTransactionReferenceId, encryptedOsta, billPayStatus, then the apiCustomization list. writeToParcel writes the same sequence. usageCategoryId is never written or read, so after unparcelling it keeps its default, probably null. Serializable is probably unaffected, but parcelling is.

The fix is to write usageCategoryId as a string and read it back at the same position in both methods. I put it right after billPayStatus and before the list. Order is what counts here, because Parcel is positional. If the write and read land at different spots, every later field shifts and the list read breaks. A null string round-trips through writeString and readString, so no special handling is needed. The test should build a card with usageCategoryId, billPayStatus and apiCustomization set, marshal and unmarshal it through a Parcel, and assert that all three come back equal.